In RequestParams, the field that carries the activation time under the "at" key is named as if it held an access time. That misleads anyone reading the request payload. The field should be named for what it holds, activation time, with the serialized key unchanged.

RequestParams has a field annotated with @SerializedName("at"), and its comment says 激活时间 (activation time). The constructor fills it from LocalConfigManager.getActTime(). Yet the field is called accessTime, which suggests a last-access timestamp. This is part of a wider naming cleanup. Elsewhere, sessionCount is becoming accountBalance and the typo pramas is becoming params. So I am renaming the field to actTime to match the getter that supplies it.

The wire format must not change. Because @SerializedName("at") stays, Gson output is identical and the server sees no difference. The field is private, so I only need to update the field declaration and the constructor assignment in this class. It is still worth a search for any reflection or getter that refers to accessTime. A test can serialize a RequestParams and check that "at" still holds the value returned by getActTime().